IconPackAdapter refers to its row layout and its default-icon drawable by bare integer resource ids. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The ids should be referenced symbolically, like the other picker screens are being cleaned up to do.

In getView, IconPackAdapter inflates a new row with the literal 2131492949 when convertView is null. The first row, position 0, labelled "Default Icons", gets its image through setImageResource(2131230864). The other lookups in this method already use R.id.text1 and R.id.app_icon, so these two literals are the odd ones out. A hard-coded id only holds while the generated R values stay the same. Adding or removing a resource can shift the numbers, and then the adapter inflates the wrong layout or shows the wrong drawable, with no compile error to warn anyone.

I am replacing them with R.layout.item_icon_pack and R.drawable.ic_default_icons. The companion fragments are getting the same treatment with the co.uk.dorvirex.notifyer R import. This file already uses R.id, so R is probably importable here already, but I will confirm that. I also need to check that those two resource names exist and are the resources the literals pointed to. The holder/tag recycling and the position - 1 offset stay as they are. A test should check that position 0 shows "Default Icons" with the default drawable, and that the views for every row inflate without error.